When the adapter is showing its empty-state placeholder, adding the first item or removing the last one leaves the RecyclerView out of step with the adapter. The list can throw an inconsistency error, or it can keep showing a stale placeholder or row. Binding the placeholder also runs the item binding code against an empty data list. Moving into and out of the empty state should just work, with no crash and no stale rows.

Today `onBindViewHolder` always calls `bindingViewHolder` for the position and then `executePendingBindings`. The mutators `add(d)`, `addAll(position, data)`, `add(position, d)` and the removal path send fine-grained notifications: `notifyItemInserted`, `notifyItemRangeInserted`, `notifyItemRemoved` and `notifyItemRangeChanged`. `enableEmpty` is probably true while the data is empty and the placeholder is shown. In that state the item count probably reports a placeholder row rather than `mData.size`, so the granular notifications describe a change that doesn't match. Inserting the first item tells the RecyclerView a row was added when really the placeholder was replaced. Removing the last item reports a removal while the count stays at one placeholder. Binding the placeholder also hands position 0 to subclass code that indexes into an empty list.

My fix is to skip item binding when `enableEmpty` is true. In each add path I capture `wasEmpty` before mutating. In the remove path I check `enableEmpty` after mutating. Whenever the empty state is entered or left, I call `notifyDataSetChanged` and return. Computing exact granular ranges across a placeholder swap is fiddly, and these transitions are rare, so a full refresh there costs little. All other cases keep their existing granular calls.

I still need to check how `enableEmpty` and the item count are defined. The list overload `add(data: List<D>?)` may delegate to another method, and it needs the same handling. Tests should cover three cases. Adding one item to an empty adapter must not throw and must show that item. Removing the only item must show the placeholder again. Binding while empty must never invoke `bindingViewHolder`.